Some local names in the high-frequency violation map activity carry meaningless numeric suffixes, such as `intent2` and `wz_type2`. They make the code harder to read. Rename them to plain, descriptive names without changing any behaviour, to match the naming cleanup going on across the project.

In `onClick`, the `btn_tolist` case builds an intent named `intent2` for `WzHighListActivity`. It puts `wZDataDataResult.wzPointListData` under "wzpoint_list" and starts the activity. There is no `intent` in that case, so the suffix suggests a second intent that doesn't exist. `getWzTypeName` takes `wz_type2`, switches on it and returns "违章" by default. That name mixes snake_case with a stray digit. I'll rename them to `intent` and `type`.

The switch labels, the extra key and the existing comment about `wZDataDataResult` possibly being null before the first load all stay as they are. That possible null is a separate concern and outside this rename. Both names are local: one is a variable in a single case, the other a private parameter. No callers need updating.

I still need to check that no other `intent` is declared elsewhere in that switch, since Java switch cases share one scope. If one exists, the new name would cause a redeclaration error, and the compiler would flag it. Behaviour is unchanged, so a compile plus existing checks is enough; no new test is needed.